LifestreamManager is hard to read in two places. In addItem, the entry being replaced is held in a variable with a throwaway name, and an unused "now" local is assigned inside the recency check. In the likes rendering, the variable holding the final liker is called "previous", which suggests the wrong meaning. I'd like these cleaned up so the code says what it does, with behaviour left exactly the same.

In addItem, the existing entry with the same id is fetched into envelope2, removed from items via removeSorted, and dropped from messagesById. The name envelope2 says nothing about its role, so I'll call it replaced. Just below, the two-day check assigns the parsed server time to a local now inside the comparison. It is never read again, and the assignment-in-expression makes the condition harder to parse. I'll drop the local and compare the parsed value minus time against 172800000L directly. Long.parseLong is still called exactly once, so the NumberFormatException behaviour and the setRecent(true) path stay the same.

In the likes panel, the string called previous is only ever set to likers.lastElement() when there is more than one liker. The loop then uses it to spot the last name and prefix it with the localized "and" text. "previous" implies the element before the current one, so I'll rename it lastLiker. One quirk stays as it is: equals compares names by value, so a duplicate name earlier in the list would also get the "and" treatment. That is not in scope here. Every rename is local to its method and nothing outside the file is touched. No new test is needed beyond what exists, but a check that a replaced envelope leaves one item, and that "A, B and C" output is unchanged, would confirm the refactor is neutral.